The XML request-building blocks in payment.xml import Kotlin runtime types under unclear short package names (lt, mt, ys) and call a null check named `h`. Point them at the real Kotlin stdlib types so the code compiles against the standard runtime and reads clearly.

Right now RequestBlock, like its siblings BodyMerchantBlock, BodyRefBlock, Directory3dBlock, AuthorizationServiceBlock, TransactionRefBlock, AliasPaymentBlock and BodyRefAliasBlock, extends `Lambda` and implements `Function1`. Those come from packages `mt` and `lt`, and `Pair` and `Unit` come from `ys`. The receiver check is `Intrinsics.h("$this$element", element)`, with the name string first. These packages don't match the standard Kotlin runtime, so the fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`. I also update the `@Override` comment.

The null check has to become `Intrinsics.checkNotNullParameter(element, "$this$element")`, which takes the value first and the name second. Passing the same arguments in the old order would be wrong. Where blocks use `mt.ObjectRef`, I'll map it to `kotlin.jvm.internal.Ref.ObjectRef`. I'm only swapping imports, the `@Override` comment and this one call. The invoke bodies stay as they are, so the generated XML should not change.

Other files probably still import from lt, mt or ys, and I need to grep for them. A test should build each block's XML and compare it with the current output. It should also check that passing a null receiver still throws.